In `evaluateOffer`, the local names do not describe what they hold, which makes the transfer-offer logic hard to follow. `maxSalary` is really the price the selling club asks for the player, not a salary. The three multiplier tables are named after unrelated terms instead of the squad situation each one covers: few players in the position, only one, or a surplus. The discount table is also misnamed. Please rename these so the code reads as what it computes. Return codes, `counterValue`, and every computed amount must stay exactly as they are.

Today `evaluateOffer` works out one number, stored in `maxSalary`, and compares the offer against it. It looks at how many players the club has in the player's position (`numPosition`) against `essentialPlayers`. If the club has enough, it marks the value up by `increaseZebra` for a strong player aged 35 or under. Otherwise it marks it down by `salaryPercentage` percent. If the club has fewer than the essential count, it uses `increaseTitular` when there is exactly one player in the position and `increaseMeio` when there are a few. The result decides whether the offer is accepted and also becomes `counterValue` when another team can pay more.

The logic is fine. The names are the problem. `maxSalary` is not a salary or a maximum; it is the seller's asking price. `increaseMeio` suggests midfielders, but it applies to every position whenever the club has few players there. `increaseTitular` is really the markup for the sole player in a position. `increaseZebra` is the markup when the club has a surplus. `salaryPercentage` is a discount applied to weak or older players. Anyone reading the branches has to map these names against the comments to understand them.

I'll rename them to match their role: `askingPrice`, `fewMarkup`, `soleMarkup`, `surplusMarkup` and `discountPercent`. I want each table's name to describe the squad situation that selects it, not a position or label. I'm keeping the trailing per-position comments on each table, since they still document the index order. I considered restructuring the branches, for example pulling the markup choice into a helper. That would mix a behavioural risk into what should be a pure readability change, so I'm staying with in-place renames. The arithmetic stays character-for-character the same, including the integer division in the discount path that the existing comment already describes. Any change to that belongs in separate work. `essentialPlayers` has one fewer entry than the other per-position tables, which deserves its own look but is out of scope here.

All the affected names are locals in this method. The only things that reach beyond it are the return value and the write to `counterValue`, and those stay the same. Every use has to be updated: all four assignment branches, the comparison with `amountOffered`, the `team.getCaixa()` check, and the `counterValue` assignment. Missing one would fail to compile, so the compiler catches incomplete renames.

A test should confirm that the behaviour is identical. The comment examples make good fixtures. A goalkeeper valued at 1000000 who is weak or over 35, at a club with enough goalkeepers, should have an asking price of 850000. A midfielder valued at 1000000 who is the club's only one should have an asking price of 3000000. An offer exactly equal to the asking price should still go down the acceptance path, because the comparison stays `>=`. An offer one unit below it, with a team whose cash covers the price and whose fee tier is 0 or 2, should still return 7 and set `counterValue` to that asking price.